The add-equipment screen still sends its requests to the backend over plain HTTP, both when adding a device and when loading a device's service info. These calls should use HTTPS, in line with the other screens in the app.

AddEquipmentActivity makes two hardcoded `client.post` calls using http URLs. One goes to addEquipment.htm with the name and other parameters. The other goes to getEquipmentService.htm with `equipNo` and `type`. Both use a `TextHttpResponseHandler` that parses the reply into a `JSONObject`. The only thing to change is the scheme. The host, paths, parameters and handlers stay exactly as they are.

These URL literals are repeated across many activities, so a shared base-URL constant is an obvious alternative. I am keeping this to a one-word scheme change per call so the work stays a mechanical sweep and no structure changes along with it. The same edit has already been applied to the other activities that post to the backend.

The AsyncHttpClient used here probably handles https URLs as they are. I still need to check that the server presents a certificate the client accepts, otherwise both calls will fall into their failure callbacks. A test should confirm that both requests target the https scheme with the same path and parameters as before.